The shared helpers that turn a number of seconds into a clock string only accept Int seconds, so any caller holding a longer duration has to narrow it first. They should take Long seconds so course and ride durations display consistently without narrowing, and the existing course screens must keep showing the same times.

Today the course list binds tvTime by converting model.totalTimes with toInt() before calling DateUtil.formatSecToHHMMSS. The tip popup and the course time list pass Int values from time, content.times and data.times straight into formatSecToHHMMSS and formatSecToMMSS. I am widening the seconds parameter of both DateUtil formatters to Long, probably in DateUtil itself, which still needs a look. Kotlin does not widen Int to Long on its own, so every Int call site has to convert explicitly. Here that means toLong() in CoursesAdapter, CourseDetailTipFragment and CourseTimeListAdapter.

I could add Int overloads instead, but that leaves two paths that can drift apart, so I prefer one Long signature and explicit conversions. The null handling in the adapter stays the same: a null totalTimes still sets null text through the let. Other callers elsewhere in the project probably need the same conversion and should be checked before building. A test should pin down that both formatters give the same strings as before for ordinary Int-sized inputs, including zero. It should also cover a value above the Int range, which must format without overflowing.